The games fragment always fetches its list from the live Gamezop feed, whose address is fixed inside the request code. A test or local run cannot point it at a local feed. We need a way to redirect the feed so the launch flow can be exercised offline.

Right now, when the network is available, Gamezoap_Frag builds a Volley StringRequest against a URL written as a local string inside the loading method. Nothing outside the fragment can change it. So a Robolectric test that launches the app and waits for the games RecyclerView to fill can only work by reaching the real Gamezop service. That is slow and flaky, and it fails without a real publisher id.

The simplest fix is a public static field on the fragment, holding the same default address, which the request reads instead of the local string. A test can assign it before the launcher activity starts the fragment. I prefer this over passing the URL through fragment arguments, because the fragment is created deep in the activity flow and no caller there has a reason to know about the feed. Because the field is static, it persists for the process, so tests have to set it before launch. The response parsing stays as it is. The test should pin down that the main screen's games list gets at least one item from the local feed.